Several conversion helpers in ObjectConverter misbehave. The one-argument toSByte and toByte each call the other's culture-aware version, so each does the other's conversion. String-to-DateTime conversion ignores the caller's culture provider. Base64 output with line breaks can lose the wrong number of trailing characters on some platforms. All three should behave as their names and arguments imply.

The one-argument toSByte currently forwards to toByte(value, Culture.getCurrent()), and toByte forwards to toSByte with the current culture. They are swapped, so each applies the other's conversion and probably its range handling. Each should call its own two-argument version. In the DateTime conversion switch, the StringClass case calls toDateTime((String) value) and drops the provider. The default branch honors it, so I pass the provider through to the string overload. I should check that a toDateTime(String, CultureProvider) overload exists.

In the Base64 line-break path, when back == 0 the code trims the trailing line break using EnvironmentHelper.newLine.length(). If the inserted break is always "\r\n", which the fix assumes and which I still need to confirm where it is appended, that trim is wrong wherever the platform newline is "\n". I use the length of "\r\n" instead. Tests should cover signed versus unsigned byte results for negative and high values, string parsing under a non-default culture, and line-broken Base64 output whose length is an exact multiple of 3, checked on a platform whose newline is "\n".